Permission checks in the overlay views and the trigger sheet go through the project's own permission helper instead of the standard AndroidX calls. Each call site should use the stock AndroidX permission check and rationale APIs directly, so the in-house helper is no longer needed.

In the speedometer view, before fetching a fine-accuracy GPS location, the code asks PermissionChecker.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to PackageManager.PERMISSION_GRANTED. The browser view and the trigger sheet use the same helper, and the sheet also calls its checkPermission and shouldShowRationale. The helper probably only forwards to AndroidX. I want all of these calls on ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I could keep the wrapper and just tidy it, but that leaves two ways to do one job.

The import in this file changes to androidx.core.content.ContextCompat. The arguments and the comparison stay as they are, so the GPS branch should behave the same. Whether the helper handled pre-M devices or a null context differently still needs a look before I delete it. The remaining callers also need a search. A test should confirm the location request runs when the permission is granted and is skipped when it is denied.